Some identifiers in the main activity are misspelled. The delete button field is named `delelete_click`, and the file that holds the downloaded text reply is held in a local called `fist`. These typos make the code harder to read and search, and anyone reading it may wonder whether they mean something. The names should be spelled correctly, and the screen and download behaviour should stay exactly as it is now.

The activity declares three public ImageView fields for the copy, delete and share buttons. The delete one is spelled `delelete_click`. In setup it is bound to `R.id.btn_delete` and given `this` as its click listener. Separately, the download routine opens the URL and wraps the stream in a BufferedInputStream with a 5 × 1024 buffer. It builds a File under `getDir("filesdir", ...)` plus "/text.txt" and calls it `fist`. It deletes that file if it exists, recreates it, and opens a FileOutputStream on it. I want to rename these to `delete_click` and `file`. The resource id `btn_delete`, the path, the delete-then-create order and the stream setup all stay exactly as they are, so behaviour does not change.

The field is public, so a rename could break other code. Subclasses, adapters or layouts that touch `delelete_click` by name still need a look. I expect none, because nothing else is meant to change with it. The `onClick` handler probably branches on view ids rather than on the field, but I'll confirm it has no reference to the old name. The local `file` must not clash with any other variable named `file` in that method's scope. No new test is needed beyond building the project. A quick check that the delete button still clears the text and that downloads still write text.txt is worth doing.